In PatternTest, the PasswordLayout instance is held in a field called `store`. That name suggests some kind of storage and hides what the object is. It should have a name that says it is the password layout, so the test reads clearly when it calls `buildSplitParts`.

PatternTest keeps a final field of type PasswordLayout named `store`, next to the `record` field that holds an AppRecord. The split-part test calls `store.buildSplitParts(record, layouts, labelsInLayout, 0)`. Reading that call, `store` looks like it persists something, when it is really the layout object that builds the parts. This is purely a naming problem. Behaviour, the arguments and the validation that follows do not change.

I'll rename the field to `passwordLayout`, matching its type, in the same way `record` suits AppRecord. I'm not introducing a helper or a local variable, because the field is already the right place for the instance. Since the field is private, the only thing that must change with it is each use inside this class. The `buildSplitParts` call is the one I know of, and I'll search the file for any other `store` references so none are left behind. No new test is needed. The existing test should still compile and pass unchanged.